The top-bar strip tests check a feature switch by waiting for the activity's feature provider to report the chosen device type. That can pass without the new screen ever being shown. The test should wait until a fresh fragment of the right kind is actually in the screen container. The tap on the Done button in edit mode also needs to drop its fixed offsets.

Today, after a menu row is clicked, the test waits on `activity.featureProvider?.deviceType == type`. That only shows the activity's idea of the current feature, and it may change before the fragment transaction commits, or stay set if the old fragment is never replaced. The title assertion after the menu closes could then run against a screen that is still in transition. I want the wait to cover what the user sees. I record the fragment in `binding.screenContainer` before the click and ask `activity.createFeature(type)` for the class the type maps to. Then I wait until the container holds a fragment that is not the same instance as before and has that class. The identity check also covers switching to a type whose fragment class matches the current one. The cost is that `createFeature` builds one throwaway instance just to read its class. That is acceptable in a test, as long as building it has no side effects, which I should check.

In the edit-mode test I call `tap` on the Done button without the 5f, 5f offsets. I should check that `tap`'s default position lands on the button. The test should pin down both things: the visible fragment really changed, and edit mode ends after Done.